Code across the app still logs through `logging.Logger2`, and one file even aliases it back to `Logger`. That leaves two names for the same logging facade. We want every caller, including the Azure place mapper, to use `logging.Logger` directly, so there is a single consistent logging entry point.

In this mapper the catch block swallows any exception so callers only see a null model, and the one trace of the failure is the `Logger2.log("AzurePlaceMapper: ...")` call. The need is not a bug in that behaviour. The codebase refers to the logger under a transitional name, `Logger2`, while one file already imports it as `Logger2 as Logger`. I want that name gone everywhere. The least risky route is to switch the import to `logging.Logger` and rename the call sites. The messages and the swallowing behaviour stay exactly as they are. Keeping a type alias for `Logger2` would be the cheaper option, but it would leave the split name in place.

Probably `logging.Logger` has to expose every method callers use: `log`, `logDebug`, `logThrowable`, `logException`, `logError`, `error` and `exception`. I still need to confirm it does. The other callers change in step with this one, and I need to check that no remaining reference to `Logger2` is left, so the build compiles. A test should pin down that mapping failures still return the model rather than throwing, and that the log text keeps its "AzurePlaceMapper: " prefix.